When a user taps a rating star in the POI preview, the rating and review screen gets the POI's raw name and uid. That screen decodes them, so names or ids with characters that are special in a navigation route break or come out wrong. Navigation should carry both values in the encoded form the rating screen expects.

Right now onRatingScoreSelected logs the star click through addLogRatingStarClick, fetches the current poi (and stops if there is none), then emits NavigateToRatingAndReview with poi.name, poi.poiUid and the rating passed as they are. The rating screen decodes its arguments. So a name with spaces, slashes, ampersands or other reserved characters can break route parsing, and a plain value can be altered by a decode it was never prepared for. The cause is an encode/decode mismatch at this call site. The decode on the receiving side is already in place, so the smaller fix is to encode here with SafeEncoder.encodeSafeString.

I encode both name and uid, since the uid is a string too and goes through the same decode. The rating is an Int and stays as it is. Logging still happens before the poi check. I update the comment above the function to say the values are URL-safe encoded. Other places that navigate to the rating screen probably need the same encoding, and I still have to check them. A test should pick a current poi whose name has reserved characters and check that the emitted NavigateToRatingAndReview carries encoded values that decode back to the original name and uid. It should also check that with no current poi, the star click is still logged and nothing navigates.